When the emergency contact screen is opened while the device is offline and the network comes back before the user edits a contact, saving the contact wipes the rest of the student's record. Fields such as first name and medical record end up empty on the server. Saving a contact should change only the contact and keep every other stored field.

In EmergencyContact, updateProfile checks only connectionDetector.isNetworkAvailable() before it builds the JSON options and posts the whole profile. If the screen started offline, get_profile_data never filled fields like firstname. The update then sends those empty values over the stored ones. The cause is that the profile was never loaded, not that the network is down at save time. So I guard on firstname being null. When it is, I call get_profile_data, show a "Please try again" toast, and return with the dialog still open. Filling in defaults or sending only the contact fields would depend on server behaviour I would still need to check. Reloading keeps the existing save path as it is.

The test needs a way to switch connectivity. I add StandIns.network, which sets each NetworkInfo's status through the shadow. The test opens the screen offline, brings the network back, fills the dialog, and presses save twice, waiting for pending requests each time. It then checks that the portal record still has "None" for medical_record and "Anna" for firstname, and that txtname shows "John Smith".